The sort comparator still calls straight into the Kotlin runtime: its collection sizing helper, its null-aware `compareValues`, and its `Intrinsics` import. The same clean-up is under way in the sibling comparator and the provider and dispatcher classes, so this file is one of the last places that still needs those runtime classes at build time. Please remove those dependencies from it. Every ordering it produces must stay exactly as it is: entries by their position in the item list, buttons by checked state, then pressed state, then child index, nodes by depth on ties, and enum matches first.

`SortKeyComparator` switches on `kind`. One branch maps an entry's `brief.id` to its index in `itemsSource.holder.items`. Case 0 builds a `LinkedHashMap` from `CollectionExtensions.withIndex`, sized by `MapUtils.mapCapacity(CollectionsKt.collectionSizeOrDefault(..., 10))` with a floor of 16, and then compares the looked-up positions with `kotlin.comparisons.ComparisonsKt.compareValues`. Case 2 uses a prebuilt map held in `operand`. The node branch breaks ties by depth, and the default branch compares `!Intrinsics.areEqual(obj, operand)` for both sides. The button branch reads `isChecked()` on each `MaterialButton`.

The need is to stop depending on Kotlin runtime classes here. The sibling `SwitchingComparator` already makes the same move: it sizes its map with `CollectionUtils.sizeOrDefault`. I'll use that same helper for both capacity calls, and a project-level `Comparisons.compareValues` for the four comparison sites. That keeps the two comparators consistent. I could inline `a.compareTo(b)`, but that would throw on the null positions that `LinkedHashMap.get` returns for ids missing from the item list. A named helper also keeps each call site close to how it reads today. I'll leave the 16 floor and the default of 10 alone.

The main edge case is nulls. Kotlin's `compareValues` orders null before any non-null value and treats two nulls as equal. Entries whose id isn't in the list currently sort first and tie with each other, so the replacement must keep exactly that. I still need to look at `Comparisons.compareValues` to confirm it handles nulls this way and takes `Comparable` boxed arguments. The same holds for the Boolean form in the default branch, where false sorts before true so matches come first. The depth tiebreak passes boxed `Integer`s, so it's a plain ascending compare. `sizeOrDefault` has to return the real size for a `Collection` and 10 otherwise. A different size hint would only change the initial capacity, not the ordering, but it should still match.

In the button branch I'm switching to reading the `checked` field directly. I need to check that this field on the project's `MaterialButton` holds the same state `isChecked()` reports, with no override or extra logic in the getter. Otherwise the unchecked-before-checked ordering could drift. The pressed check and the `indexOfChild` fallback stay as they are.

What else has to change: removing the `kotlin.jvm.internal.Intrinsics` import means `Intrinsics.areEqual` in the default branch still has to resolve. That probably means a same-package `Intrinsics` with matching semantics, which means `equals` with null handling, but it needs a look. Both `CollectionUtils` and `Comparisons` must be reachable from this package. The other files in this effort, namely `SwitchingComparator`, `ProviderFactory` and `ActionDispatcher`, are handled alongside.

A test should pin the observable ordering. Entries should sort by their index in `holder.items`, and ids absent from the list should sort first and tie with each other. Buttons should sort unchecked before checked, then unpressed before pressed, then by child index. Equal inner comparisons should fall back to smaller depth first. In the default kind, elements equal to the operand enum should come first, with all others tied. Running those cases before and after gives identical results if the helpers behave as assumed.